The aclink password screens lack test coverage for two user-visible details. Nothing checks that the show-original-password sheet actually labels its submit button with the confirm text. Nothing covers what happens on the update-password screen when the server refuses the new six-digit password. The user should then see the rejection tip explaining why. Both should be pinned by screen tests so a regression in the label or the refusal message gets caught.

The existing test for the original-password sheet checks that the code "482913" is shown. It taps btn_submit and asserts that `true` is posted on the "update_password" LiveEventBus channel and that the screen is finishing. It never checks what the button says, so a missing or wrong label would pass. I'll add one assertion, made before the tap, that the confirm string from `R.string.button_confirm` is visible.

For the refusal path I want a separate test. I'll stub "/aclink/yunding/yunDingCheckCode" on the test server to return code 0 with a backCode of "34", which is the refused case. Then I'll start the update-password screen through its companion `actionActivity` with a caller and an id of 7, and type "123456" into its field. For the field I'll reuse the lookup helper from AclinkSearchScreensTest rather than write another one. The screen probably waits a moment after input before checking, so I'll advance the main looper by 600 ms and then assert that the check request was sent. If the request never goes out, the test fails there, not with a confusing missing-tip error.

The response arrives asynchronously, so I'll use `Screens.idleUntil` to wait for `aclink_password_update_rejected_tips` to appear, then assert it is seen. The test pins only the user-facing text. It does not assert any internal state, so changes to how the screen handles backCode values won't break it. Nothing outside the test file needs to change. The only new imports are `UpdatePasswordActivity` and `java.time.Duration`.